The rental order list adapter still builds on the older load-more base adapter and the older time-formatting helper. Other list adapters in the app are moving to the shared load-more base that the base order list already uses, and to a single date-formatting entry point. This one screen should follow, so that all paged lists share one adapter contract and one formatting path. Order cards must look exactly as they do today: order number, start and end dates as month-day, weekday plus 24-hour time, and the rental duration text.

Today RentOrderAdapter extends LoadMoreAdapter and overrides onCreateItemHolder and onBindItemHolder. Inside the bind it casts items.get(position) to RentOrder, and it formats bookTime and rentTime through MoneyFormatter.formatTime. Both times are multiplied by 1000L to get milliseconds, with the patterns "MM-dd" and "HH:mm". The weekday comes from RentUtils.formatWeekday, and the duration comes from RentUtils.rentDurationText. The need is consistency. OrderAdapter already extends MoreAdapter, overrides onBindItemViewHolder and reads from data. CarTypeAdapter and RouteLineAdapter are moving to that same shape. Date formatting is converging on MoneyFormatter.formatDate(millis, pattern), which OrderReviewActivity and OrderAdapter now call. This adapter is one of the places still on the older names.

I could keep LoadMoreAdapter alive next to MoreAdapter, or wrap one in the other. That would leave two contracts that do the same job, and two spellings of each hook to keep in step. So I am doing a straight rename. I switch the superclass to MoreAdapter, rename the two hooks to onCreateItemViewHolder and onBindItemViewHolder, read the list from data, and call formatDate. MoreAdapter probably offers the same paging behaviour through these hook names. I still need to confirm that its abstract methods match these signatures exactly, with ViewGroup and viewType for create and a holder and position for bind. Otherwise the @Override annotations will fail to compile. I also need to check whether LoadMoreAdapter is still referenced anywhere once these adapters have moved.

The arguments to formatDate keep the order formatTime took: milliseconds first, then the pattern. So every call keeps the same values and only the method name changes. The seconds-to-milliseconds multiplication with 1000L stays as it is. The cast still assumes that data holds only RentOrder objects. I am keeping the comment that warns about this, changing only the field it names. The click handling, the Glide usage, the PayRentActivity launch and the duration text remain as they are. I also need to check that whoever feeds this adapter now fills data through MoreAdapter's API rather than the old base's setter. That caller code probably needs the same rename.

A test should bind a RentOrder with known bookTime and rentTime values in seconds. It should assert that the start and end date views show month-day, and that the time views show the weekday followed by the 24-hour time. The output must match what formatTime produced before, so any difference in time zone or locale between the two helpers shows up. A second check should confirm that binding position n renders the nth order from data.